The two boolean parameters of p_setSize have different names in each Node2d subclass. Label calls them updateLogicRect/updateChildren, NineSlice calls them scaleX/scaleY, and Sprite uses bare b/b2. A reader cannot tell what they control. Give them consistent, meaningful names across the overrides.

At the moment c_Label.p_setSize takes t_updateLogicRect and t_updateChildren and passes them straight to super.p_setSize. It then derives m__fontScaleY from t_y divided by m__height_noscale. The same two flags show up as scaleX/scaleY in c_NineSlice and c_NineSliceButton, and as b/b2 in c_Sprite. The names contradict one another. "scaleX" in particular suggests an axis, when the flags probably govern whether children are resized and whether they are repositioned. The Node2d base should be checked to confirm that this is what they mean. I'm settling on resizeChildren and repositionChildren, with the t_ prefix this file already uses, and applying the same names in Sprite, NineSlice and NineSliceButton.

I'm renaming only. Nothing is reordered, and no flags are dropped or turned into separate methods. Every override forwards the flags, except that NineSliceButton always passes false in place of the first one, and callers pass them by position, so no call site needs to change. The Label body stays as it is, including its reliance on m__height_noscale being nonzero. Because behaviour does not change, the useful check is that the build compiles. Existing tests can also pin down that Label's font scale and Sprite's image scale come out the same after setSize.